The record list presenter's fetch method has a name that doesn't match how the other presenters name their load entry points. Its response listener is also typed as a non-null list, even though `onSuccsess` can receive null. Rename the method and make the listener's type honest about null results.

Today `fetchRecords` shows loading only when `lastId` is null or negative; with 0 or more it fetches without it. It then asks `repository.fetchRecordList` for the current subject and user, passing an `OnHttpResponseListenner2<List<ECCRecordItem>>`. Yet `onSuccsess` already takes a nullable `List<ECCRecordItem>?` and passes it straight to `view?.showRecords`. So the declared type argument says non-null while the callback handles null. The result presenters are getting the same treatment, marking their `OnHttpResponseListenner2` detail types nullable. I'll type this listener as `List<ECCRecordItem>?` so it matches what actually arrives.

I'm renaming the method to `loadRecords` to line up with `loadRecord` and `loadCorrection` elsewhere. I'm keeping the `lastId` default and the loading condition unchanged. Every caller of `fetchRecords` needs updating, probably the list activity and its paging code. The repository signature may need checking so it accepts the nullable listener type. A test should pin down that loading is shown for a null or negative `lastId` and not for 0 or more, and that a null success reaches `showRecords`.